The layout-node setup in BillsButtonContent, and in several other composable content classes, spells out the same remember-compare-apply step by hand for each node property: measure policy, resolved composition locals, composite key hash and modifier. The copies are long one-line blocks that differ slightly in form from class to class, which makes them hard to read and easy to get subtly wrong. Every class should express each property update through the project's shared updater helpers, with the same order and the same conditions as today.

Right now, after `useNode()`, the code checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the value. If so, it calls `updateRememberedValue` and then `composer.apply` with the matching `ComposeUiNode.Companion` setter. It does this for `measurePolicy`, `currentCompositionLocalMap` and `materializeModifier`. The key hash gets the same treatment inside an explicit `if`, boxed through `Integer.valueOf`. The pattern is copied in `ComposableContent`, `ScreenSingletons`, `SummaryLabels` and probably more classes, with small differences in braces and stray semicolons. That variation is where a copy could drift, for example by comparing one value and storing another.

I'm replacing each of the three property blocks with `runtime.Updater.set(setter, composer, value)`. I'm keeping the setter getters inline so it stays clear which node property each call targets. For the key hash I'm keeping the surrounding `getInserting()`/`rememberedValue()` guard as it is and calling `runtime.Updater.setKeyHash(hash, composer, hash, setCompositeKeyHash)` inside it. The guard stays so the condition for writing the hash doesn't change. Whether `setKeyHash` also checks internally still needs a look; if it does, the outer check is redundant but harmless. The order of the updates stays the same: measure policy, locals map, key hash, modifier. Comments in the other classes rely on that order, and the modifier has to come last.

I'm applying the same edit to every class that has this pattern so they all match. A test should pin down three things. On first composition all four setters run. On recomposition with unchanged values none of them run again. If only one value changes, only its setter fires. It should also check the application order on first insertion.